The scan-invitation Koin module no longer matches the classes it wires. The view models, repositories and use cases in this feature have had their constructor parameters renamed, mostly to an event-oriented naming, so the module's named arguments no longer line up. The module also declares its own Json instance, while the chat module already provides one to the same graph. Wanted: the module builds against the current constructors, the graph holds a single Json that still accepts this feature's relaxed input, and module names follow the lowerCamel style.

Right now the module builds ScanInvitationViewModel with promotionId and getPresentParticipantCountUseCase, and PresentParticipantsViewModel with promotionId and getParticipantsUseCase. It builds InvitationRepositoryImpl with imageAnalyzer and promotionRetrofit, ParticipantRepositoryImpl with promotionRetrofit and mapper, and both participant use cases with participantRepository. The classes now take eventId, getParticipantsCountUseCase, getPresentParticipantsUseCase, previewImageAnalysis, service, mapperParticipantDataToDomain and repository, so every named argument here has to follow them. I keep the parametersOf destructuring as (promotionId: Long) and only pass it on as eventId. That leaves callers that push a Long through parametersOf unaffected, and the comment about that still holds.

The module's single<Json> (encodeDefaults, isLenient) overlaps with the Json the chat module declares. With two definitions of the same type, the one that wins depends on module load order, and Koin may reject the override. Rather than qualify the two, I delete this one and give the chat Json isLenient = true, with a note that it also serves scan_invitation. The shared instance then has encodeDefaults, isLenient and ignoreUnknownKeys. For this feature the new part is ignoreUnknownKeys, which only makes decoding more forgiving. The kotlinx Json import goes away here. InvitationRepositoryImpl still takes json = get(), so the chat module must be loaded wherever this module is, and I need to check that in the app's module list.

I rename ScanInvitationModule to scanInvitationModule to match chatModule, and every startKoin or modules(...) reference has to follow. A Koin verify or checkModules test should pin the whole graph down. The most useful checks are that both view models resolve with parametersOf(1L) and that InvitationRepository resolves once this module is loaded together with the chat module.